Several helper classes in the `unnamed` package have names with a trailing "2": `RoundedBitmapDisplayer2`, `StringUtils2` and `User2`. These names say nothing about what each class does, and they look like throwaway copies. The classes should get descriptive names. Every caller, including this question-wait fragment, should then use the new names, and the app should behave exactly as it does now.

This fragment uses two of the badly named helpers. `StringUtils2.isNotBlank` guards the check that the current uid matches the question's `ask_id`. `RoundedBitmapDisplayer2(0)` is the displayer in the teacher-avatar `DisplayImageOptions`, which also sets `head_tea_default` for empty, failed and loading images. The problem is only the names. The suffix hides what these classes are for, and they are shared across adapters, views, callbacks and activities. I am renaming the classes themselves, not adding aliases or wrapper classes. Keeping both names would leave the confusion in place. In this file the change amounts to swapping two imports and updating the call sites to `StringUtil` and `RoundAvatarDisplayer`. The arguments and the surrounding logic stay exactly as they are.

The renamed classes need the same method signatures: `isNotBlank(String)` and a constructor that takes an int. The other callers (`PkRecordAdapter`, `QuestionDetailHeadView`, `MaterialLoadCallback`, `ConversationSettingActivity`) move over at the same time. `User2` becomes `UserManager` there, including `CODE_TWO`, `getHeaderUrl`, `setSex` and `setGrade`. I still need to search the whole project for any leftover references, XML or reflection uses included. This is a pure rename, so the real check is that the project compiles. A test, if one is wanted, should confirm that `isNotBlank` still rejects null and blank strings, so the ownership check here keeps returning false in those cases.